The default User-Agent and the "process can exit" preference key are reached through the opaque holder `j9`, as `j9.C` and `j9.G`. Code and tests that use them cannot say what they mean. They should be reachable under clear, self-describing names, and their values and behaviour must stay the same.

Today `TVVideoView` falls back to `j9.C` as the User-Agent when a stream brings none. It puts the value both in the HTTP headers and in an IjkMedia format option. `App` uses `j9.G` as the preference key: the main process writes false under it, and the other processes read it with a default of true to decide whether to exit. The tests for video view, live play and app startup assert against the same cryptic fields. The meaning of `j9` is unclear, so every reader has to look the values up.

I'm putting both values into a small documented constants class with descriptive names. I'm not just adding comments at each call site, because a clear name travels with every use. While I'm in `App`, the startup call `i9.c().e(this)` gets a readable initializer name too. The string values must not change. The key in particular is already stored in preferences, and a new value would orphan existing data. Each call site needs its import switched, and so does each test. What remains of `j9` still needs a look. The tests should still pin down three things: the default User-Agent is sent for rtsp, rtp and rtmp URLs and for the live request, and the main process stores false under the exit key.